On the business list screen, a refresh can leave the spinner turning forever. When the device reports no last known location, or the location lookup fails, no search is sent and nothing ever loads. A delayed refresh that fires after the user has left the screen can also crash. A search should always go out, and a stale refresh should do nothing.

Today getBusinesses in BusinessFragment asks the fused location client for the last location, and calls businessModel.getBusinesses only inside the success callback, and only when the location is non-null. A null result, or a failed task, sends nothing, so the progress container that the refresh path made visible never gets an answer. The refresh path also schedules getBusinesses through a Handler postDelayed. If the fragment is detached by the time it runs, requireContext inside getBusinesses throws. My fix sends the request after the null check, whatever the result. When there is no location, searchCriteria keeps whatever LatLng it already holds. I also add a failure listener bound to requireActivity() that sends the same request. I wrap the delayed call in an isAdded() check rather than cancelling the Handler, because the Handler is anonymous and there is nothing to cancel.

MainActivity.getLastLocation has the same null-drops-the-request pattern, so it needs the same treatment, with its doc comment updated. The fragment's doc comment also has to stop claiming that a null location sends no request. A useful test would fake a null last location and a failed location task, and check that getBusinesses on the model still runs once with the earlier criteria.